DeferredAction no longer builds against the reworked app classes. MBApplication now exposes the main activity as a Kotlin property instead of a getMainActivity() method, and BaseProfileFragment now takes a type parameter. This file still uses the old forms. It needs to compile again and keep dispatching its numbered actions the same way: profile member lists, overlay dialogs, and leaving a green room.

Right now DeferredAction casts its target to a raw BaseProfileFragment in branch 1. In branches 3 and 4 it reaches the activity through MBApplication.getMainActivity(). It does this to build the overlay's host dialog, to register ComponentOverlayDialogObserver on the activity's lifecycle, and to pass the activity to GreenRoom.leave. Neither form resolves any more. Kotlin won't accept a generic class used without a type argument. A Kotlin property is read as mainActivity, not through a Java-style getter call, and other new code already reads it that way, for example in the dialog key listener.

For the cast, I use a star projection, BaseProfileFragment<*>. This branch only needs the fragment itself to hand to GeneralMembersListFragment.forAssociation, and probably nothing tied to the type argument. Picking a concrete argument would give an unchecked cast and could be wrong for other profile subtypes. I could also add a static getMainActivity() back onto MBApplication so old callers keep working, but I'd rather have one way to reach the activity.

The behaviour stays as it is:
- the dialog is still shown before the observer is attached;
- branch 4 still throws ClassCastException when the target isn't a GreenRoom.

A test should check that branch 1 accepts any BaseProfileFragment subtype, and that branch 3 still shows the host dialog and attaches the observer to the main activity.